The activation screen now shows the company's user agreements, and they have to be agreed to before activating. The app has no way to ask for that agreement in a dialog. The dialog should show the agreement links (given as HTML) above an explanatory message, and those links must be tappable. It must not be dismissable by tapping outside or pressing back. Disagreeing closes it. Agreeing should let the caller finish its work before the dialog goes away.

DialogUtils today builds everything through showDialog, which returns a CommonDialog. Its helpers take a message, alignment, title, button text, cancelable flag and listener. Nothing there renders HTML links in a way the user can tap. Nothing lets the positive button leave the dialog open while the caller does work. For an agreement prompt the caller, probably ActivateActivity, needs to keep the dialog up until it has recorded consent or started activation. So the positive button should hand the dialog itself to the caller and not close it automatically.

I'll add a separate function rather than stretch showDialog. It uses an androidx AlertDialog and joins the title and message into one HTML string with Html.fromHtml, with a blank line between them. After show(), I set ClickableMovement on the android.R.id.message TextView so the links respond. The positive listener is passed as null at build time and replaced on the button after show(), because AlertDialog otherwise closes on any button click. If onAgree is null the button just closes the dialog. The negative button calls onDisagree and then closes. setCancelable(false) stops back presses and outside taps.

Edge cases: a null context, or an Activity that is finishing or destroyed, returns null instead of crashing. A null title or message becomes empty text rather than the string "null". A test should check four things: a link in the title is clickable, agreeing with a callback leaves the dialog showing until the callback closes it, disagreeing calls the listener and closes the dialog, and the dialog cannot be cancelled.